The merchant recruitment screen crashes when the local user's sex field is empty or missing, because the code calls equals on it directly. The screen should open normally in that case, with the male button checked. The same crash risk exists wherever other screens read user sex.

When MerchantRecruitmentActivity fills in the form, it sets rbSexFemale and rbSexMale by calling localUserInfo.getUser_sex().equals("1"). If getUser_sex() returns null, which is probably possible for incomplete profiles, this throws a NullPointerException before the rest of the form is filled. I can reverse the comparison to "1".equals(getUser_sex()). A null value then compares as not equal, so female stays unchecked and male is checked. That matches the existing comment, which says any value other than "1" checks male.

I could add an explicit null check or go through StringUtils.equals, as the authentication check below already does. The literal-first form is shorter and keeps each line's intent clear. The same pattern appears in CameraActivity, FirstZhenRenActivity1, SwitchIdentitiesActivity, CurrencySettingActivity1, VideoAppointmentActivity and MessageExt, so I'll change those too. I'll also drop the stale "must not be null" comment in CurrencySettingActivity1. A test should load each screen with a null sex and check it doesn't crash and takes the non-matching branch.